The network tests that share the mock server are flaky. A request that an earlier test sends late can reach the server first, so a test reads the wrong request or asserts on it. The feedback test should check its own message request reliably, whatever arrives before it.

Right now the feedback test sets deviceId, sends "Bella radio", then takes one request from hosts.server. If that request ends with ServedRemoteConfig.PATH, it takes exactly one more. That handles only the app's remote-config request landing first. The shared server can also hold late requests from other tests, and then the path assertion fails. The remote-config request probably also moves the shared endpoint, so sending before that config has been requested is racy.

I'll make the test first drain requests until one ends with ServedRemoteConfig.PATH. Only then does it send. After that it loops until a request ends with "/radio/message/index.php", instead of skipping a single one. This matches what BlogSendCommentTest, BlogRssRequestTest, ParseDetailBlogPostRequestTest and WebradioDetailsPlaylistProviderTest now do. A fixed request count such as getRequestCount() == 1 breaks once stray requests exist. The test should still pin down the full path, the form body, and the TRUE/FALSE results.